On the my-books screen, when a request for one of the eight book lists fails (no network, server error), the list's pull-to-refresh or load-more indicator keeps spinning forever. Failures are also worse for paging: after a failed "load more", the next attempt skips the page that never arrived, so those items never appear. A failed request should end the refresh or loading state like a finished one, and the next load-more should retry the same page. The same problem exists on other list screens and should be handled the same way there.

Each of the eight list loaders in this activity sends a request with a Callback whose onFailure body is empty. Success probably calls onComplete on the matching list view and appends or replaces data, but on failure nothing happens. So lv_main_1 through lv_main_8 stay in their loading state. The page counters page1 through page8 are probably incremented before a load-more request is sent, so a failure leaves the counter one page ahead of what was actually loaded.

The fix in each onFailure is to call onComplete on the list view that belongs to that loader, and to step that loader's counter back by one. The condition uses the method's page argument and checks page > 1. That guard matters. A first-page load or pull-to-refresh must not push the counter below its starting value, while a failed load-more should undo its increment. I need to pair each loader with its own view and counter, lv_main_N with pageN. Reusing the wrong pair would stop the wrong spinner or corrupt another tab's paging. I am not adding a toast here. Some other screens get the same two steps, and a few of them also show a network-error toast.

Several other activities and fragments have the same empty onFailure, and they get the same treatment so all lists behave alike. A test should force a failed request on page 1 and on a later page. In both cases the indicator must stop. The counter must stay unchanged after a page-1 failure and fall back by one after a later-page failure, so the next load-more requests the same page again.